The user-IM homepage view model has fallen out of step with the shared view-model base class and the feed repository. It still calls helpers for string lookup, response success checks, error messages, network-error toasts and disposable binding, plus a repository method for user feeds, that no longer match the shared API the other view models are moving to. It needs to use the current shared API so that it builds and behaves like its sibling screens. The "TA sells some goods" card must keep showing the same items, empty state and error state as it does now.

Today `bindEmptyState` fills the empty action and description through a `string(...)` helper. `requestFeeds` calls `repository.getUserFeeds(userId, 1, uiState.count)`. It filters on the `it.isSuccess` property, writes `it.message()` into `uiState.error.errorDesc` in `doOnError`, and on failure calls `it.toastNet()`. The subscription is tied to the view model with `.bind()`. The other view models in this refactor are moving to base-class helpers: `getErrorMessage(it)`, `toastNetError(it)`, and explicit disposable management. Keeping this file on the old extension-style helpers would leave it inconsistent with them and probably uncompilable.

I'm switching to the base-class equivalents: `getString`, `isSuccess(it)`, `getErrorMessage(it)`, `toastNetError(it)` and `bindDisposable()`. I'm also calling `getHotSaleList` on the repository with the same userId, page 1 and `uiState.count` arguments. I'm not adding local wrappers that keep the old names, because that would hide the migration and diverge from the sibling screens. I'm keeping the existing flow intact: a filtered-out unsuccessful response still emits nothing, so none of title, hasItems or feedItems is posted. `doOnError` still runs before the error consumer, so the error list already carries the message. Each response still replaces the items instead of appending.

I still need to confirm that `getHotSaleList` returns `HttpResponse<FeedListBean>` with the same entry semantics, because the filter's predicate type depends on it. I also need to check that `bindDisposable()` is the chaining form available on the base class. A test should pin down three things: on success, the title string, `hasItems` and the display items are posted. On an unsuccessful response, nothing is posted. On an error, `errorDesc` holds the error message, `hasItems` becomes false, the error list is posted and a network toast is shown.